In the loop over suspendPeriodList in TariffTreeSet, a local variable holding the suspension's start offset from fromDate is named `dim`. That name reads like "days in month" and misleads readers of the bit-index arithmetic. Rename it so the code says what the value is, with no change in behaviour.

In the suspension loop, `dim` is set to TimeUtils.daysDelta(fromDate, from). That is the offset of the suspension's start from fromDate, which the comment says shares the day bit numbering. It is then used with day1 and daysIn to set the range in daysSuspended. Right beside it sits daysIn, the length, so `dim` invites a misreading as a count of days or a month length. Anyone checking the set(day1 + dim, day1 + dim + daysIn) bounds has to work out what `dim` means before trusting them. I'll call it suspendStart, which matches its role as the start bit next to the length.

This is a pure rename of a local declared inside the loop body. Nothing outside the loop can refer to it, so no other code needs to change. The arithmetic, the daysIn > 0 guard and the exclusive upper bound passed to set all stay as they are. Existing tests on suspended-day computation should pass unchanged, and no new test is needed.